The child program that ApplicationTest launches sometimes records the main frame at 0,0 instead of 100,120. In its "first" run, the position can be reset after the window is moved and before it is closed, so the second run reports the wrong saved bounds and the test fails now and then. The first run should reliably close with the frame at 100,120.

In the "first" run, ApplicationProgram calls frame.setLocation(100, 120) inside one invokeLater and then right away dispatches WINDOW_CLOSING, so whatever bounds the frame holds at close time are what get persisted. On X11, the first show of a window can produce a late configure event from the X server. If it arrives after our setLocation, it moves the frame back to 0,0 and that position gets saved. The "second" run then prints 0,0 as its bounds. A single invokeLater, or even a fixed delay, can't be sure it runs after that event.

Instead I'll poll with a javax.swing.Timer firing every 100 ms on the EDT. Each tick checks whether getX() and getY() equal 100 and 120. If they do, a steady counter goes up. If not, the counter resets and the location is set again. After three steady ticks in a row, the timer stops itself and the closing event is dispatched. Setting the location again on every reset covers a late move back to 0,0. The test should pin down that the second run prints bounds starting 100,120.